In the custom view pager, a slow horizontal drag whose per-move step is under one pixel is wrongly intercepted by the outer pager, even when the inner pager should keep the gesture. Sub-pixel horizontal movement should count toward the left/right direction checks, so nested paging behaves correctly during slow drags.

Right now, in the move handling of CommonViewPager, totalDeltaX accumulates the absolute float difference, but horizontalDelta is cast to int. A step like 0.7 px truncates to 0. Once totalDeltaX passes touchSlop and exceeds totalDeltaY, and getInnerViewPager() is non-null, the gate checks horizontalDelta < 0 (left) and the opposite check. A zero value passes neither, so the code falls through and super's intercept result stands. The existing comment already describes this flaw. Slow, precise drags produce exactly these small steps.

The fix is to keep horizontalDelta as a float, since currentTouchX and lastTouchX are already floats. I prefer this over rounding, because rounding would still turn anything under 0.5 px into 0. After the change, only a step of exactly 0 skips both checks, so I rewrite the comment to say that. A test should send a move of less than 1 px after the slop is passed and check that the direction gate runs. It should also check that a step of exactly 0 still falls through to super.